The custom-note parser depends on an unclearly named Kotlin helper, h.r0, which probably does not resolve against the public Kotlin library, so the class may not build. It should compile against standard APIs and still turn every merchant note into a CustomNote, in the original order.

Today parseCustomNotes gets its iterator from ((List) h.r0(customNotes)).iterator(). The helper's name is unclear and it is imported from kotlin.collections. My reading is that it copies the incoming ArrayList of HashMaps into a list and then walks it, but I can't rely on that name existing in any published Kotlin release. SavedCardConverter has the same kind of problem with g, m and o from kotlin.text, and it is being moved onto StringsKt. Here, though, I don't need Kotlin at all. A plain new ArrayList<>(customNotes) gives the same snapshot in the same order, so I can drop the kotlin.collections import completely.

The loop body and the CustomNote construction stay as they are. A null argument still throws before the loop starts, which matches a non-null Kotlin parameter. A test should feed several note maps and check that the parsed list keeps their count, order and contents. It should also check that an empty input gives an empty list.